The store UI tests click things by calling performItemClick and performClick straight on views. That skips what a real user's touch goes through, so a row or button that a user couldn't actually tap can still pass. The tests should press views the way a user does, in one shared, consistent way.

Right now ServiceCardsTest opens the card detail with list.performItemClick(null, 0, 0) and opens the give log with performClick on titleGiveLog. ReservationsTest, ShopPackageTest, ServiceCardBookingTest and StoreServicesTest do the same. A direct call like that only fires the listener. It doesn't care whether the view is shown, enabled, or in a visible spot. Each list click also repeats the odd null, position, id argument form, for example (null, 1, 1) for the full slot.

I'm adding one tap helper to StoreScreens, next to follow, jump, withText and text, so every test presses things the same way. It has two overloads: one takes an AdapterView and a position, the other takes a single View. I'll pass only the position, and the helper works out the item view and its id. Then I'll change each call site across these tests to use tap. In this file that's the list row and the give-log title. The assertions stay the same: service_id 5 on the started UseServiceCardActivity, and the history showing "过期1张". These tests should still pass as they do today. The helper itself should probably fail loudly if it's given a view nobody could tap.